TimeUtil.currentTimeMillis() is misleadingly named. It returns the current time as a "yyyy-MM-dd HH:mm:ss" string, not a long of milliseconds, so callers can misread what they get. The method should be renamed to describe what it returns. The message screen and the bean docs should match the new name.

TimeUtil's currentTimeMillis() formats new Date(System.currentTimeMillis()) with DEFAULT_PATTERN and returns a String in the server's "yyyy-MM-dd HH:mm:ss" form. The name makes it sound like System.currentTimeMillis(), which returns a long. In MsgActivity, the extra rows built from limit and sug call setCreateDate with it. Someone reading that could think createDate holds a timestamp number. The MsgBean.ListBean doc even tells readers the field matches what currentTimeMillis() gives.

I'll rename the method to currentTime() and keep its body and return value the same, so the stored dates don't change. Adding an alias instead would leave the misleading name in use. Every caller has to switch: the two spots in MsgActivity and the ListBean comment. Other callers across the project still need a search, because the old name will no longer compile. A test should check that currentTime() returns a string matching the yyyy-MM-dd HH:mm:ss pattern.